On the breed list, tapping a row's delete icon does nothing, so breeds cannot be removed from there. Searching breeds also misbehaves when the search text contains spaces, "&", "#" or non-ASCII characters. Delete should ask for confirmation, and any typed text should search correctly.

In BreedFragment the adapter's onDelete callback has an empty body, so the tap is swallowed. I will call confirmationDialog(mPosition) from it, so a breed is removed only after the user confirms. I still need to check that this method exists in the fragment, takes the adapter position and then runs the delete request. EmployeeFragment gets the same treatment: a yes/no AlertDialog whose positive button runs a delete request, then reloads the list. Confirming before deleting matters because a delete cannot be undone.

The search URL is built by concatenating the raw keyword after "?searchText=". A space, "&", "#" or "=" breaks the query string, and "&" can even inject an extra parameter. I'll wrap the keyword in Uri.encode instead of hand-escaping it or switching to a Uri.Builder. That keeps the existing string layout and leaves the lang parameter and the empty-keyword branch as they are. Tests should cover three things: a keyword like "a & b" reaches the server encoded, an empty keyword still sends only lang, and tapping delete opens the dialog instead of doing nothing.